In the My Study list, pulling to refresh stacks the fresh results on top of the rows already shown, so entries repeat. Loading the next page throws away the earlier rows and shows only the new page. Refresh should replace the list, and load-more should append to it.

In MyStudyLoadCallback the refresh branch writes the result into the cache under the mystudy or mystudy_finish key, then calls adapter.addItems(controller.items) and scrolls the ListView back to position 0. The load-more branch calls adapter.setItems instead. A comment claims the adapter's own add and set rules decide what is kept, but the names say the opposite. The two calls are simply swapped. A refresh should reset the list to the first page, so it needs setItems. Paging should extend the list, so it needs addItems. I will swap the calls back and delete the misleading comment. I am not adding special handling inside the adapter, because the plain meaning of the method names is what every caller probably expects.

One thing still needs a look. Does controller.items hold only the newly parsed page, or the running list? If it is the running list, addItems would duplicate rows again. A test should open My Study, refresh twice, and check that the row count stays the same. It should then load more and check that the earlier rows remain, followed by the new ones.